The "mine" entity classes ThumbData, MyGroupData and VisitorData each declare their own copies of id, name, iv and info, with identical getters and setters. I want that shared row shape defined once, so the classes stop drifting apart and list code can treat them alike.

Right now ThumbData holds private id, name, iv and info fields with hand-written getId/setId, getName/setName, getIv/setIv and getInfo/setInfo. MyGroupData and VisitorData repeat the same fields and accessors. Only their extra fields differ: thumbUserId, time, path, gpId, commentId and others for thumbs; label and count for groups; time, sort and sotters for visitors. I'm lifting the four common fields into a base class, RowData, that all three extend. I prefer that over an interface because an interface would still leave each class storing the fields and writing the accessors itself.

Callers keep the same public method names and types, so their code should still compile. Two things still need a look. First, if these objects are filled from JSON by reflection, the parser has to handle inherited private fields. Some libraries walk superclasses and some don't, so this is probably fine, but I should confirm it. Second, nothing should cast between the three types. A test should deserialize a sample of each class and assert that id, name, iv and info come through together with the subclass-only fields, such as thumbUserId and time.